A staff user who opens the class-with-sections list while the device's automatic date and time setting is off should be able to leave that screen without the app failing. Today that path is fragile, and staff regularly use devices with automatic time turned off.

The sections list reads the role from the "ROLEID" preference and takes "mode" and "userType" extras. It probably checks Settings.Global.AUTO_TIME during startup and does something different when it is 0, such as warning the user or skipping part of its setup. My guess is that the pause or stop handling then assumes state that only the normal path creates, for example a dialog or a registration, so going into the background breaks. I still need to read the lifecycle callbacks to confirm which piece that is.

The fix belongs in the activity's teardown. It should cope with whatever the auto-time-off branch did or did not set up, rather than forcing the setting on or catching the error somewhere higher up. The regression test sets ROLEID to "2", turns AUTO_TIME off, launches with mode "1" and userType "staff", and drives setup, pause and stop. It needs no assertion, because the test only has to show that this lifecycle finishes without throwing.